The monthly revenue screen's presenter loader is still typed against the old presenter model from the shared presenters container. It also still expects the old two-argument result callback to build the presenter. The screen's real presenter now lives in the app's presenter package, and presenters are supplied through standard dependency-injection providers. This leaves the loader out of step with how the screen is actually wired. The controller can't receive its real presenter type without adapters or casts.

I want this loader to retain the screen's actual revenue presenter across configuration changes and to take an injectable factory for it, the same way the other screens' loaders are being moved over.

Today `MonthlyRevenuePresenterLoader` implements `PresenterDelegates.LoaderDelegate` over `MonthlyRevenueController` and a `Callbacks.ResultCallback2<Presenters.MonthlyRevenuePresenterModel>`. `initialize` takes that callback and hands it to a private `MonthlyRevenueLoadCallbacks`. That class creates a `Loaders.PresenterLoader` from the context and the callback in `onCreateLoader`. It keeps only the first delivery in `onLoadFinished` and clears the stored presenter in `onLoaderReset` after checking both weak targets. The `loader` field, the `presenter` field and the static `setPresenter` helper are all typed to the old model class.

The problem is the type, not the lifecycle logic. The presenter this screen really uses is `app.presenter.RevenuePresenter3`. Presenters are produced by the injection graph, which naturally hands out a `javax.inject.Provider<T>`. Keeping the old model type and the custom callback means every call site needs glue to turn a provider into a `ResultCallback2`. The controller also gets back a wrapper type it has to cast.

So I'll retype the delegate, the fields, `setPresenter`, `initialize`, the callbacks class and its constructor to `RevenuePresenter3` and `Provider<RevenuePresenter3>`. `onCreateLoader` will build a `loader.PresenterLoader<RevenuePresenter3>` that takes the provider directly. I could instead keep `ResultCallback2` and add a small adapter from `Provider`. That would preserve a second factory abstraction nobody needs, and it would diverge from the NPS, messages and profile loaders, which are moving to the same `Provider`-based shape. A shared generic loader class over the delegate is also tempting, but it isn't needed for this fix. These per-screen classes would stay parallel either way.

Behaviour should stay the same. The fixed loader id keeps `initLoader` from returning another screen's loader. The `loaded` flag still drops redeliveries. `onLoaderReset` still null-checks both weak targets before clearing. The callbacks object holds the provider strongly, as it held the old callback. If the provider closes over the controller or activity, the retained loader will keep it alive, so I should check how the provider is built at the call site. The provider is probably unscoped and returns a fresh presenter per `get()`. That is fine as long as the new `PresenterLoader` calls it once per load and caches the result. I still need to confirm that in its implementation, along with the fact that it accepts a `Provider` in its constructor.

Other code has to follow. Whatever calls `initialize` on this delegate, probably the controller or a generated binding, must pass a `Provider<RevenuePresenter3>` instead of the old callback. The controller's presenter field and any `attach`/`detach` calls need the new type. If nothing else references `Presenters.MonthlyRevenuePresenterModel`, it may become dead. I'll search for remaining uses before deciding whether to remove it.

A test should check four things. A fresh load calls the provider exactly once and stores the result in both the loader's `presenter` field and the controller. A second `onLoadFinished` with a different instance is ignored. After `onLoaderReset` the stored presenter is null, and the reset tolerates either weak reference having been collected. `setPresenter` returns the same instance it stores. It is also worth checking that a simulated configuration change reuses the retained presenter rather than calling the provider again.